When the session check comes back with a status other than "true", the method that shows the server message and then logs the user out is called interval1. The name says nothing about what it does. Rename it so its purpose is clear wherever it is called. This applies to both DMT screens, which share this behaviour.

In DmtActivity, the session check callback reads the response body. If getStatus() is not "true", it passes getMsg() to interval1. That method builds a non-cancelable Dialog with R.style.Theme_Dialog1 and, going by its comment, logs out after 6000 ms. ExpressDmtActivity has its own interval1 with the same role, called from appStatus(), and its Javadoc names interval1 as well. The name gives no hint of the logout, so anyone reading either callback has to open the method to understand the flow. I'm renaming it to intervalLogout and keeping the "interval" prefix, so it stays recognisable next to the timed dialog.

This is only a rename. The signature, the dialog and the delay all stay the same. Both activities have to change together, including every call site and the appStatus() Javadoc in ExpressDmtActivity. Other classes or layouts might refer to interval1 by name, probably through reflection or onClick attributes, so those still need a search. A compile check is not enough to confirm the rename. A behavioural test should show that a status other than "true" still brings up the dialog and leads to logout.